Reception, delivery and poll tests each open the advisor's agenda in their own way. Some build the Agenda directly with hand-filled extras and workshop-home settings, some follow MainActivity, and some build the new-vehicle form by hand. These copies drift apart from what the app does after login. The tests should instead reach the agenda exactly as MainActivity opens it for a given login's home intent, so that account settings such as the signature screen come from the real path. The reception helper's own server start/stop, which sets a spinner-selection property, is no longer wanted.

Right now several test classes open the agenda themselves. DeliveryJobsTest calls workshopHome, logs in, and then builds an Agenda intent with IDEMPRESA, empreses from Globals and nobotonatras. AgendaJobsTest builds Pedirdatos with made-up extras. PollScreenTest does follow MainActivity, but only through TestSupport.started. Because of this, what the advisor's account loads, like the auxiliaries and the signature settings, can differ from what the app really loads. I'll add one entry point in ReceptionSupport that takes the login's home intent, sets up MainActivity, and uses waitForStarted to follow it to the Agenda it starts. Then it sets that Agenda up and waits until progressDialog is null. This reuses the waitForStarted the reception tests already depend on, rather than adding another TestSupport.started variant. It also lets DeliveryJobsTest and PollScreenTest pass different users, such as firma/firma1 for the plain pad.

I'll also drop startServer/stopServer from ReceptionSupport, along with the robolectric.useRealSpinnerSelection property they set and cleared. Any caller of those probably needs to switch to TestSupport.startServer, and I still need to check whether any test depends on real spinner selection. The callers change too: DeliveryJobsTest and PollScreenTest delegate to the new helper, and the sign-and-close test moves to PollScreenTest. Tests should pin down that the agenda reached this way has loaded, for example that entries from onMonthChange carry a plate registration date.